The AI dictionary screen has several small faults. Reopening a saved dictionary entry writes it to history again, so history fills with duplicates. Whitespace-only input is sent as a lookup when it should get the empty-message feedback. When a banner ad has loaded, the first back press only hides the banner, and every later back press is ignored, which leaves the user stuck on the screen. The result page is loaded in a way that can mangle some HTML content. Fix all four so the screen behaves as users expect.

When the activity opens with a saved definition and word, the code sets the favourite state and calls handleResult with selectedDictionaryDefinition and selectedDictionaryText. handleResult loads the HTML into the web view. It then inserts a DictionaryItem into history whenever selectedLanguage is non-null. Reopening an existing entry therefore counts as a new lookup and adds a duplicate row. I want handleResult to keep rendering that path exactly as before and to skip only the insert. I'll add a boolean member, saveToHistory, defaulting to true. I set it to false right before the restore call, set it back to true afterwards, and make the insert condition check it together with selectedLanguage. A parameter on handleResult is the other option, but I would then have to check every caller. The flag leaves all existing callers as they are. One edge case: if handleResult throws before I reset the flag, history would stay off. The insert sits in its own try block, so that risk is probably small. I still need to look at whether the surrounding code catches anything.

The guard in sendChatRequest reads message.isNotEmpty() || !message.isBlank(). For any non-empty string the first half is already true, so whitespace slips through, and the existing comment even says so. Changing the operator to && makes whitespace-only input fall through to the empty-message branch. isNotBlank alone would be enough, but the minimal fix keeps the form familiar.

In onBackPressed, backPressHandled is set before any work and is reset only when an exception escapes. When bannerLoaded is true, the press destroys and hides the banner and returns without navigating. The flag stays set, so every later press is swallowed. After removing the banner I'll clear both bannerLoaded and backPressHandled. The next press then takes the navigateBack branch. Clearing bannerLoaded also matters, because without it the banner branch would run again on every press. The doc comment needs updating to describe this.

loadWebData uses webView.loadData with "text/html" and "UTF-8". That call can misread characters such as '#' or '%' and non-ASCII text in unencoded data, which likely explains the broken output on some results. I'll switch both the first attempt and the software-layer retry to loadDataWithBaseURL with a null base and null history URL, so the two paths stay the same.

Tests should cover four things. Opening the activity with a saved definition renders it and inserts nothing into history. A fresh lookup with a language selected still inserts with type 2. A whitespace-only message shows the empty message and spends no points. With a loaded banner, the first back press hides the banner and the second navigates back. A result containing '#', '%' and non-Latin text should also render intact.